The consent screen's state can't take the loading update that the shared home/energy state updater applies on its skip and refresh paths, because those paths pass a separate power-of-attorney loader. The consent screen should show loading while either loader is on. A failed dashboard load should also reach the error screen.

ConsentState is a data class. It has one loading flag, showGetStarted, poaState and selectedTabIndex, and only the generated copy. The updater in app.home.energy.StateUpdater copies state on pages 3 and 8 with loading, showGetStarted (page 3 only) and showPoaLoader. ConsentState has no showPoaLoader, so those calls have nothing to land on.

I could add a showPoaLoader field. That would touch every constructor and the toString output that log searches depend on, and the screen would only OR the two flags anyway. So I'll add a copy overload that folds showPoaLoader into loading. Because showPoaLoader has no default, calls without it still resolve to the generated copy. showGetStarted defaults to the current value, which covers page 8. poaState and selectedTabIndex carry over unchanged.

A test should pin down the cases. Loading false with showPoaLoader true must give loading true. Both false must give false. Omitting showGetStarted must keep it, and the other fields must stay the same.

The view model also gains showSomethingWentWrong through page 7. I still need to check that page 7 really sets showSomethingWentWrong on this state, the same way a failed fetch does.